The version-config callback is built on interfaces whose names say nothing: it implements `z.d`, both of its methods are named `a`, and its handlers are typed `b` and called through `b(...)`. This makes it hard to read and hard to connect to the app's HTTP calls. It also sits awkwardly next to the other auth callbacks, which are moving to the standard Retrofit callback contract and Kotlin function types. It should follow that contract too, with clear failure and response entry points. Its current behaviour must stay exactly the same.

Today `VersionConfigCallback` implements `z.d<VersionConfigResponse>`. It has two overloads of `a`: one takes a `z.b` call and a `Throwable`, the other takes a `c0` response. Both handlers are fields of type `b` and are invoked with `b(...)`. What these types are is unclear from their names. Only the parameter shapes tell the two callbacks apart, and the doc comment leans on `response.a()` to mean success. The neighbouring callbacks (`OtpSendCallback`, `CdgLoginCallback`, `LoginCallback`) are being moved to `retrofit2.Callback`, `Call` and `Response`, with `Function2` handlers. This class should match them, but with one argument per handler, because it carries no request.

I'll switch the class to `Callback<VersionConfigResponse>` and rename the methods to `onFailure` and `onResponse`. The fields and constructor parameters become `Function1`, called with `invoke`. I'm going with the standard Retrofit and Kotlin types rather than keeping the opaque ones, because the sibling callbacks are converging on them. They also give real method names that the HTTP client dispatches to. The `i.a("call")` / `i.a("response")` null guards stay as they are. The comment now refers to `isSuccessful()`.

The behaviour must not change. In `onFailure` the handler runs before `Crashlytics.logException`, so a throwing handler skips the report. Every response goes to the success handler. Unlike the siblings, this class adds no code/message/url log for unsuccessful responses. A null handler is skipped.

Every place that constructs this callback and passes handlers probably needs a look, so the lambdas match `Function1`. Tests should check that:
- each handler receives exactly its argument;
- a null handler is tolerated;
- Crashlytics is reached only after the failure handler returns;
- an unsuccessful response still reaches the success handler;
- a null `call` throws.